In the news feed, each time another page of items comes in, the last item already in the list can disappear. This happens when the earlier page was added without a loading placeholder at the end. That real row is lost from the feed. Only a trailing loading placeholder should be cleared when new items arrive. The change notices sent to the list should match what actually changed, so rows do not jump or flicker.

Today `addItems` in `NewsAdapter` removes the last entry whenever the list is not empty, whatever that entry is. The comment claims this is how a placeholder from an earlier `loadMore` call is cleared. But when the earlier call passed `loadMore` as false, the last entry is a real `YoutubeObj`, and it gets dropped. Since the loop only appends items whose id was not seen yet, that row probably never comes back. The notifications are built on the same assumption: for a non-empty list they always report a removal at `pItemCount - 1` and an insert starting there. So the view is told a real row was replaced.

I'll remove the last entry only when it is null, and record `start` as the size after that check. A removal is then reported only when `start < pItemCount`, and the insert covers `start` to the new size. An empty list and an empty `itemsAdd` both give sensible ranges. The notifications stay inside the existing try/catch fallback. `MoreAdapter.addItems` has a related mistake: it reports its insert at position 0 instead of at the end, so I'll fix it at the same time. Tests should check three cases: a real last row survives with a correct count, a trailing null is removed, and the positions sent in the notifications match.